If JavaScript starts a Snapchat login while an earlier one is still waiting, the results can get crossed: an older attempt may answer the newer caller, or one promise may be settled more than once. Each login should get exactly one answer, from its own attempt, with the newest attempt winning.

The test currently reads the result of `SnapChatModule.login` straight after the call. It expects a "Snap login error" rejection before `SnapLogin.signIn` and the user map with `externalId`, `name` and `accessToken` after it. That suggests login probably settles its promise immediately. With the promise tracked that way, a second call arriving mid-flight has no clear owner. My approach is to have the module hold one pending attempt. A new call replaces the pending one, and a completing attempt only settles its own promise if it is still the current one. Queuing every attempt would deliver answers to callers that have already moved on.

Because settling becomes asynchronous, the test has to wait for each answer before reading it. It should pin down the replacement. Fire one login without waiting, then two awaited ones. The replaced attempt must show zero settlements, and each later attempt exactly one, so nothing is answered twice or crosswise. I should also check whether other callers of this module assume the answer arrives synchronously.